The networking code has misleading names. In the remote-config fetcher, the field and parameter called `apiResponse` actually hold the outgoing request, not a response, and the parameter shadows the field. The account-deletion calls are also spelled "delAccaunt". Please clean up these names so the code says what it does. Behaviour and the server endpoints must stay the same.

`AppRemoteInfoFetchr` keeps the latest request in a public `var apiResponse: Call<ApiResponse>?`. `remoteConfig()` replaces it on each call, or sets it to null when `versionName` is null. It then hands it to `mutableLiveDataFromWebResponse`, whose parameter is also named `apiResponse`. That parameter shadows the field, so inside the helper it is unclear which one is meant. `cancel()` cancels whatever the field holds. I'll rename the field to `remoteConfigCall`, since that is what it is, and the helper's parameter to `call`. The callback's `onResponse(call, ...)` parameter then shadows the helper's `call`, but both refer to the same request, so that is harmless. The field is public, so every outside reference to `apiResponse` on this class needs a look and an update.

On the same pass I'll rename `delAccaunt` to `delAccount` in `NetApi` and in `UserFetcher`, and probably in the callers of `UserFetcher`. The `@POST("/api/common/delAccaunt/")` path string has to stay as it is, because the server route is spelled that way and changing it would break the request. Nothing should behave differently. Tests should check that `cancel()` still cancels only the most recent remote-config call, that a null version name still fires START_FETCH without ever updating the LiveData, and that account deletion still hits the same path.